The use cases extend CoroutineUseCase in inconsistent ways. Some pass one type argument, some pass none, and some pass two in varying order, and they override different methods such as execute and buildFlow. Every use case should conform to a single base contract that states both the emitted type and the params type, so they all compile and behave uniformly.

ObserveIdUseCase currently extends CoroutineUseCase with only its Params type argument and overrides execute(params: Params?), which returns the repository's order-history flow. A null params or a null id throws NameRequiredError. The base class now takes the result type first and the params type second, and its abstract method is createFlow with a nullable params argument. So this class has to declare List<UserOrderModel> as the result type and rename its override. The body stays unchanged, so the null-id behaviour is preserved.

The same alignment is needed across the other use cases. Some pass one argument, some pass none, and some pass reversed pairs; PaymentFlowUseCase and FetchPurchasesUseCase put params first. Several override buildFlow or a non-null createFlow(params: Unit). The ones typed on Any, except SummaryUseCase, still cast their input. Other callers of execute probably need a look. A test should check two things: null params throws NameRequiredError, and a valid id returns the repository's flow unchanged.